The video player's Audience Network interstitial is built with the main screen's interstitial placement id, not the one configured for the player. The player's own show flag already comes from the settings, but its placement id does not. As a result, the player's ads are reported against the wrong placement. The player should request the player-specific interstitial id from the settings, so the two placements can be configured and measured separately.

In VideoPlayerMain, onCreate checks MainActivity.H_APP_FAN_INTERSTITIAL_ID for null and H_APP_VP_FAN_SHOW_INTERSTITIAL for "true". It then builds the InterstitialAd with H_APP_FAN_INTERSTITIAL_ID. So the player gates on its own show flag but uses the main activity's id. A later block, around the point where the ad is shown, repeats the same condition before it calls interstitialAd.setAdListener. A comment there says that block must mirror onCreate's condition, because interstitialAd exists only if that condition passed. I switch both the null check and the constructor argument to H_APP_VP_FAN_INTERSTITIAL_ID. I change the later guard the same way. If only onCreate changed, the two conditions could disagree. The player id could then be null while the main id is set, and setAdListener would run on a null interstitialAd. I assume MainActivity already reads the vp id from the settings, but that still needs a check.

The home adapter has the same problem with its native ads, which use hard-coded placeholder ids and should use MainActivity's settings values. A Robolectric test should shadow the NativeAd and InterstitialAd constructors to record each placement id. It should give the main and player interstitials different ids. Then it should assert that starting VideoPlayerMain requests the player's id, not the main one.